While the socket thread waits out the reconnect delay, every other thread that needs the listener lock is blocked for the whole delay. Separately, the check for an IPv4 interface relies on the length of the address text, so a short non-loopback IPv6 address is wrongly counted as IPv4. Both should behave correctly.

On auto-reconnect, the thread calls Thread.sleep(manager.reconnectDelay). According to the existing comment, RequestRegistry.listenerLock is held at that point, so anything synchronizing on it stalls for the full delay. Since we already own that monitor, I can call listenerLock.wait(delay) instead. That releases the lock during the pause and takes it back afterwards. I prefer this over moving the sleep outside the synchronized block, which would mean restructuring the surrounding flow. wait(0) means "wait forever", so I only wait when delay > 0. A zero delay then just carries on, as sleep(0) did. One side effect: a notify on listenerLock, or a spurious wakeup, can end the pause early. A test should check that another thread can take listenerLock during the delay.

For interface detection, the hostAddress.length() < 17 test lets short IPv6 text, such as a full-form address with single-digit groups, pass as IPv4. Testing localAddress instanceof Inet4Address states the intent directly. Inet4Address probably needs an import if the file doesn't already have one. A test should check that an interface with only non-loopback IPv6 addresses leaves hasIpv4Interface false.